When the support contact details come back from the server without a Facebook link (for example, an empty object), tapping the Facebook button on the Contact Us screen should do nothing. It should not try to start an activity with a missing link, which could crash or open something meaningless. Sending a message from that screen must keep working normally when the contact details are empty.

The Contact Us fragment in showfragment_drawerActivity loads support details from "supports/tyaar" and wires the facebool button to open the Facebook link. Every test here goes through the single open() helper, which always replies with full contact data. So nothing exercises the case where the response lacks "facebook". Probably the click handler builds a view intent from a null or empty URL. I need to guard that in the fragment so a missing link means no activity is started. I'll confirm the exact handler code when I make that fix.

For the test, I'll split open() so that a variant takes the contact JSON, and keep the no-argument form delegating with the full payload so the existing tests stay the same. In sendsTheMessageAndCloses I'll open with "{}", wait for the "supports/tyaar" request and settle. Then I'll click facebool and assert that started(screen) is null. After that the existing send flow runs on the same screen, which pins both things down: a missing link launches nothing, and the empty contact response does not break sending the message.